The config packet's hero entries are stored under generic field names like description, order, count, options and flag, which hide what the values are. Other parsers read the same avatar data in a different way. Each entry should be stored under names that say what it holds, and its avatar should be read the same way as elsewhere. Nothing about how the packet is read may change.

Right now each entry read in this loop gets its name as the caption. After a skipped string, a string array goes into `setOptions` and a byte-level flag into `setFlag`, read through `PlayerData.readStringArray` and `ListEntry.readFlag`. The trailing string goes into `setDescription`, and `x` and `candyNum` become order and count. Those names don't say what the values are. The friend list parser reads the same name, avatar and server-id sequence with `PlayerAvatar.readAvatar` and `PlayerAvatar.readId`, so these fields are really an avatar, a server id, a guild, wins and coins.

I'll rename the entry's accessors to match what they hold and switch the reads to the `PlayerAvatar` helpers, as the friend parser does. I won't keep the old helpers. The one risk is byte layout. I still need to check that `readAvatar` and `readId` consume exactly what `readStringArray` and `readFlag` did, so the skipped strings and later fields stay aligned. Every caller of the old getters on the entry class has to be updated too. A test should parse a fixed sample entry and check that caption, avatar, server id, guild, wins and coin each hold the expected value.